Layout code across the project passes arrangement values to Row and Column measure-policy calls through an opaque holder, `q_2`, using fields like `q_2.a` and `q_2.c`. Readers can't tell which arrangement each call uses. Every call site should name its arrangement plainly, as Compose's `Arrangement` does, without changing any layout.

In this file, two measure-policy calls take the arrangement from `q_2`. The column policy built by `B_2.a` takes `q_2.c`. The row policy built by `n0_2.a`, inside the placeholder row, takes `q_2.a`. The same pattern shows up in the other files that use row and column policies. There, `q_2.c` always goes to `B_2.a` for columns, `q_2.a` goes to `n0_2.a` for rows, and `q_2.g` is even held in a local named `spaceBetween`. From that I read `q_2.a` as `Arrangement.Start`, `q_2.b` as `Arrangement.End`, `q_2.c` as `Arrangement.Top` and `q_2.g` as `Arrangement.SpaceBetween`. I should still check that `q_2` really holds those defaults.

I want to refer to `Arrangement` directly rather than add a helper or alias, because then the call sites read like ordinary Compose code. Here I will spell out the fully qualified name to match the nearby style. Everything else stays the same, including the alignment arguments and the flags 0 and 48.

Every other file that uses `q_2` needs the same mapping, and imports of `q_2` that are no longer used should be dropped. A screenshot or layout test should confirm that child placement does not change.